Callers in this activity still use cryptic single-letter names: `subscriptions.a(...)` and `FZScreenUtils.a(...)`. The rest of the codebase is moving to the descriptive helper and collection names. This activity should use those too, so it reads clearly and stays consistent. Behaviour must not change.

The activity lazily creates `classModel` and a `CompositeSubscription`. It registers the `getHtml5Urls()` request through `subscriptions.a(...)`. In the layout callback it sets a temporary height with `FZScreenUtils.a(FZGroup2ClassDescActivity.this, 500)`, and after 1000 ms it puts the same params back to WRAP_CONTENT. Both calls use one-letter names that tell a reader nothing. Other callers across the project now use `subscriptions.add(...)` and `FZScreenUtils.dp2px(...)`, and the old `dpToPx`, `setupDialogWindow` and `initDialogWindow` names are being folded into `dp2px` and `adjustDialogWindow`. I probably need to switch this file to the same names so it still compiles once the short aliases are gone.

I'm renaming the calls only, not adding wrappers. The arguments stay the same: the context and 500. The subscription still goes into the same composite, so the unsubscribe-on-teardown behaviour should stay as it is. `dp2px` needs a look to confirm it returns the same pixel value `a` did; otherwise the temporary height would change. The comment that still says "FZScreenUtils.a" should be updated to match. There is no logic to test. A build plus a quick check that the view still starts at the temporary height and then wraps its content is enough.